The toolbar icon holder has an unreadable name, and its members are called `lambda-1` through `lambda-4`, so MainToolBar code says nothing about which icon goes where. Give the holder and each icon meaningful names, keeping the same icons and behaviour, so the toolbar is easier to read and maintain.

Today the object `ComposableSingletons$MainToolBarKt` holds four internal composable values, `lambda-1` to `lambda-4`, which draw the search icon, the iOS-style back arrow, the search icon again, and the chat bot icon in `OColor.black80`. MainToolBar holds a reference to the object in a local `singletons` and passes these to IconButtons by number. Its content is fine, but the names are unclear. Even the doc comment can only say "same as lambda-1". I am renaming the object to `MainToolBarIcons` and the values to `search`, `back`, `searchAction` and `chatBot`, and dropping the redundant `@Composable` markers on the lambda bodies, since the declared type already carries the annotation.

I could merge `lambda-3` into `lambda-1`, because both draw IconSearch. I keep them separate for now so this stays a pure rename. The navigation-icon and action slots keep their own instances. MainToolBar has to switch to the new names and lose the `singletons` local. The navigation and action branching on `showBottomBar` stays as it is, and so do the "ChatBot" test tag and the icon colour. Any other references to the old object name still need a search. A UI test should check that search or back appears as the navigation icon depending on `showBottomBar`, and that the node tagged "ChatBot" is still present.